Right-aligned text in the MarqueTextView does not appear, because it is drawn starting at the view's right edge, which puts all of it off screen. Separately, the scrolling timer can fire after the view is detached and crash while stopping itself. Right-gravity text should end flush with the right edge, and detaching the view mid-scroll should never cause a crash.

In onDraw, the RIGHT branch passes getWidth() as the x coordinate to drawText. That is the left start of the string, so the text begins past the right edge and is clipped. The fix is to subtract textPaint.measureText(mText) so the string ends at getWidth(). It has to be textPaint, since that is the paint doing the drawing. I also need to check that textPaint has the same text size as getPaint(), because the scroll bound is measured with getPaint().

The timer problem comes from the TimerTask. When it reaches the end, it runs synchronized (this), but inside the anonymous task "this" is the task, not the view. It then calls mTimerTask.cancel() without any guard. Meanwhile onDetachedFromWindow nulls mTimerTask and mTimer with no lock at all, so the two can race and the task hits a null. I'll make both sides lock on MarqueTextView.this. Inside the task I'll return early if mTimer is already null, which means detach has already cleaned up. A test should detach the view while the offset is at the threshold and confirm nothing throws.